The payment-result callbacks in our order screens check for success by comparing the status against a bare 1000 literal that is repeated in each activity. The success code should be defined once and shared, so the screens cannot drift apart and the check reads clearly.

In OrderFormActivity, the ReceiverPaySuc.PayResultBack callback treats a payment as successful only when resultStatus equals 1000. In that case it shows a toast with the order id, opens GiftResultActivity with PAYSUCCESS, and finishes. MyNewRecomentActivity repeats the same literal, and other payment screens probably do too. A magic number scattered like this is easy to mistype, and any future change to the success code would have to be found by hand in every callback. I'll point every check at one shared constant, ConstantsOther.RESULT_STATUS_CODE_SUCC, in the yunpay util package beside ReceiverPaySuc. Each of these activities then needs that import.

The constant must keep the value 1000 so behaviour stays exactly the same. The comparison stays an equality check, and every other status still falls through to the failure branch. The other callers still need to be searched for leftover 1000 literals. A small test should pin the constant's value to 1000 and check that a callback given that status takes the success path while any other value takes the failure path.